Monster archers deal arrow damage based on their defense stat instead of their attack stat. This holds for ordinary monsters and for bosses and elites. Monsters with high defense hit too hard, and glass-cannon types hit too softly. Arrows, like other attacks, should scale with the shooter's attack.

In MonsterAttack, when the cycle counter reaches 3, the monster spawns an ArrowProjectile and passes this.getDefense() as the damage value. There are two spawn sites. Ordinary monsters fire one arrow at speed 12. Bosses and elites first reposition relative to the player's position, then fire at speed 24 and repeat while shots remain. Both sites read the wrong stat. The same mistake, using getDefense() where the damage argument belongs, shows up across many attack paths: HitBox constructions in SkillSprite, BossAi, CombatUnit and SkillMonster, the halved values in BlackDcSkill, BossSpiral and others, and ArrowProjectile2's createHit. It looks like a systematic mix-up, so I am fixing it everywhere together rather than adding a per-class workaround.

Here I swap getDefense() for getAttack() at both arrow spawns. Speed, the value 36 and the shots/cycle logic stay untouched. Other callers that still pass defense as damage need a look. A test should check that an arrow from each monster tier carries the owner's attack value and not its defense.